The recipe page activities, MasalarotiActivity among them, each show a page by copying list.get(num) into a throwaway strConTab local before passing it to textview1.setText. The same noise is repeated in every handler. Clean this up so page display reads directly, with identical paging behaviour.

In MasalarotiActivity, the first page is shown once after the list is filled, and the previous and next click handlers then change num inside their bounds checks. The previous handler requires num > 0. The next handler requires num < list.size() - 1. Each of these three places declares a local String strConTab only to hand it straight to setText. The local adds nothing: it is never reused, and the listener copies shadow the outer one, which makes the code harder to read.

I'll pass list.get(num) to setText directly in all three places and leave the bounds checks and the order of num-- and num++ alone. The initial display must stay after all the list.add calls, because get on an empty list throws. The other recipe activities repeat the same pattern, so they get the same cleanup, and the remaining ones probably still need a look. A test should check that page 0 appears at start, that taps past either end do nothing, and that previous and next show the right pages.